Callers of the analytics backends have to hand over a mutable map just to log an event or end a timed event, even though nothing in the call needs to modify it. Read-only maps should be accepted wherever event parameters are passed.

In GrowingIoAnalytics, endTime takes a MutableMap<String, String> and log takes a nullable MutableMap<String, String>?. Both only read the map. endTime passes it straight to cdpTracker.trackCustomEvent, and log checks it for null. The same signatures appear in the Firebase and Oblatix implementations, which only convert the map to a bundle or forward it. The mutability comes from the shared IEventStatistics contract. It forces callers holding plain Map values to copy them or cast.

I am changing the interface and all the implementations together to take Map<String, String> and Map<String, String>?, because an override has to match. Nullability stays the same: endTime's map is non-null and log's is nullable, so the null branch in log still applies. What still needs a look is whether cdpTracker.trackCustomEvent and the Oblatix listener accept a read-only Map, and which other call sites rely on the mutable type. A test should check that an immutable mapOf(...) reaches trackCustomEvent unchanged, and that log with null still takes the null path.